When the platform offers no Ed25519, creating a signer from an Ed25519 private key falls back to a path that gives back a signer holding no key, so it cannot produce signatures for the caller's key. The fallback signer must sign with the given key, so Ed25519 signing works on such platforms.

In the dispatcher's 32-byte seed branch, the code derives and encodes the public point and then throws the result away. It then assigns a signer that was probably built with the no-argument constructor, which holds no key. On a platform that lacks Ed25519, that signer cannot produce a valid signature for the caller's key. I give the primitive a constructor that takes the seed and encoded public key. When a seed is present, sign calls BouncyCastle's rfc8032 Ed25519 directly, so it does not depend on any JCA provider. The platform path stays unchanged for keys built through fromKey. While I'm there, readStringArray builds an unmodifiable list and discards it, so it should return the list, or null when the array is absent.

The test removes every provider that registers KeyFactory.Ed25519 and signs through kindSixteen.createPrimitive. In a finally block it puts back each missing provider at its original position so later tests are not affected. It then checks the signature against kp.getPublic() using the platform verifier. That pins down that the fallback signature belongs to the caller's key.